The intent extra keys that the game and list screens use to hand path, gallery and station ids to each other are written out as raw strings ("path_id", "gallery_id", "station_id"). They appear separately in each activity, both when a screen is started and when it returns a result. A typo or rename in one place would silently yield null ids at the receiving end. We want one shared definition of these keys that every screen uses, so the sender and receiver cannot drift apart.

GamePreviewActivity reads station, gallery and path ids in initDependencies with getStringExtra and literal keys. It sets the same literals in its static createActivity factory and in cancelAndReturn, where the station id goes back with RESULT_CANCELED. The same literals are repeated in GameActivity, StationsListActivity and GalleriesListActivity, though GalleriesListActivity uses only "path_id" and "gallery_id". Because the putter and the getter often sit in different classes, nothing ties them together. A mismatch just makes getStringExtra return null, which then shows up as a failed lookup or an empty list instead of a clear error.

I plan to add public constants for the three keys to the existing com.telvero.museloopgeneric.core.Constants class and replace every literal with them. I could add a per-activity constant, or route everything through the static factory methods. But the result intents flow in the other direction: StationsListActivity reads "station_id" from GameActivity's results, and GalleriesListActivity reads "gallery_id" from ALL_STATIONS_DONE. So the keys really belong to all of these screens together, and a shared holder fits. There is also TelveroConstants in the same package, and I still need to check which one fits better. I will keep the constant values equal to the current strings so any caller I miss, and any saved or pending intent, keeps working.

The other activities need the same swap and the Constants import. Every putExtra and getStringExtra for these ids should change. I still need to search the project for remaining literal uses, including one in a comment in GalleriesListActivity. A useful test would start each activity through its factory and check that the ids come back from getIntent. It should also check that a canceled or "next" result carries the station id under the key the list screen reads.